Page 96's navigation listener uses its own ad callback class, NavAdCallback96, though other pages already share a common callback. These near-identical per-page classes make ad-then-navigate handling harder to keep consistent. Page 96 should use the shared callback without changing when or where it navigates.

Today, when a nav button is clicked and page96.backHandler is non-null, the listener calls c(page96) to show the interstitial. It then reads backHandler from the field again and registers a NavAdCallback96, with code 20 for the Page97 branch and 19 for the Page95 branch. When backHandler is null, it builds the Intent and navigates directly. NavShareCallback1 already dispatches on an integer code and is used from AdLoadCallback9 and other listeners. So I keep the codes 20 and 19 and only swap the class. That keeps each call site a one-word change, and I leave the null branch and the re-read of the field alone.

The work that matters is in NavShareCallback1. I still need to check that it handles 19 and 20 in both its dismissed and failed paths, and that it casts its target to PageNavClickListener96 and starts the same activities NavAdCallback96 did. I also need to confirm those codes don't collide with ones used for other hosts; 7, 8, 18, 21, 25 and 26 are already spoken for. A test should click each button with backHandler set and check that dismissing the ad leads to Page97 or Page95. With it null, navigation should happen at once.